The ad subgraph pulls the app-wide executor and context through AppComponent accessors named for an I/O executor and a "leaky" context. Those names no longer match what the app component exposes: one general executor, which callers also get through an instance getExecutor(), and the application context. The ad component should take exactly the executor and context that the app component hands out, so every consumer shares one graph. This matters most for the ad controller. There is also no test showing that the ad graph links up with the app graph.

Inside AppComponent2 the app-level dependencies come from static accessors on AppComponent, called with parentComponent.appComponent. Three consumers take the executor through getIoExecutor: VideoLifecycleListenerFactory (passed as ioExecutor), ViewRegistryFactory.create and AdControllerFactory.create. Two consumers take the context through getLeakyContext: AdRendererFactory and AdControllerFactory.create. The app component is moving to one executor and a plainly named context, so these call sites need to point at the accessors that now carry those values, getExecutor and getContext. Otherwise the ad graph either fails to build or keeps pulling a different instance from the one the app hands out.

I am keeping the rename strictly mechanical. Nothing else at these call sites changes: the argument positions, the CachedProvider and DelegatingProvider wrapping, and BackgroundExecutorFactory.create() as the separate background executor for the view registry all stay as they are. I could add adapters that keep the old names alive, but that leaves two names for the same binding and invites the kind of drift this change is meant to end. So every call site moves over.

Other code needs checking. The static accessors on AppComponent itself have to exist under the new names. Any other subcomponent that still calls getIoExecutor or getLeakyContext probably needs the same update. I also need to confirm that the instance accessor getExecutor() and the static one return the same object. If the executor is not cached, the identity a test relies on breaks.

A test should build an AppComponent under Robolectric and create an AppComponent2 beneath it through a RootComponent. It should check that the app executor actually runs work, and that getAdController() is cached. It should also assert that the controller's inputs contain app.getExecutor(), which pins the wiring changed here. Other useful checks: the impression handler reaches the controller through its provider, and the lifecycle emitter's listener set matches the expected providers. Those protect the rest of the graph while these accessors move.